Across the codebase, RxJava and AndroidX types are imported under made-up aliases. The names differ from file to file: Observable appears as EventStream, Stream or RxFlow, and BehaviorSubject appears as ValueSubject. A reader can't tell which real type is behind a name without checking the imports, and the same type carries different names in different files. The title page view model and similar classes should refer to these types by their real library names so the code reads consistently and stays easy to search.

In this view model, io.reactivex.rxjava3.core.Observable is imported as EventStream and BehaviorSubject as ValueSubject. These aliases are used in a handful of places: the refreshDataSourceSubject created with createDefault(true), the type of issueResultStream, and the two combineLatest calls, one in the titles stream switchMap and one in init. Nothing about them is Kotlin-specific. They are just renames, and other files rename the same types differently (Stream, RxFlow, Wy0, Aj). So the fix is to drop the "as" clauses and use the plain class names at every use site.

I considered keeping one shared alias or a typealias file, but that still hides the real type and adds another indirection. Plain names are what the library docs and IDE completion use. The aliased ConfigurationRepository import, which is not a library type, is out of scope here. The same cleanup applies to the sibling view models and helpers, such as the favorites and downloaded view models, the player state holder and the media button announcer. I need to check that no local name already clashes with Observable or BehaviorSubject in each file. Behaviour should be identical, so there is nothing new to test. A clean compile and the existing tests passing confirm it.